The wallet SMS-code screen is out of step with the CCB wallet view model. Its code checking, code sending and "is the wallet already opened" check use older, generic method names. The screen should call the wallet operations by the names the CCB wallet view model uses for them now, so that it keeps building and wiring up against the current view model.

Today WalletSendCodeActivity takes a CCBWalletViewModel from ViewModelProviders in three places and calls checkSmsCode, sendSmsCode and getWalletOpenStatus on it. It observes the returned live data against this activity. The view model's wallet operations are probably being renamed to CCB-specific names in the other files that change with this one: checkCcbWalletCode, sendCcbWalletCode and getWalletOpenResult. These callers then have to follow, or the activity no longer compiles. I'm only renaming call sites. The request objects, the observers tied to the activity lifecycle and the handling of results stay as they are. That covers calling countDownHelper.onCodeSent only when ServerBean.isSuccessful, and reading a BooleanResultResponse through safeGetBizResponse for the open-status check.

I could keep the old names as aliases in the view model instead. That would leave two names for each operation, so I'm updating callers directly. I still need to search for any other users of the old names, since the renamed methods may be called elsewhere. A quick check should confirm that sending a code still starts the countdown only on success, and that the opened-wallet check still reads its boolean result.